The one-more round test in ObjectPartOneMoreTest is flaky. It taps the asked box once, but the boxes keep walking while the tap is on its way. When the box has moved on, the tap lands behind it, nothing is taken, and the test then times out waiting for the next round. The test should pass reliably without depending on how fast the boxes move.

Right now the test picks the next clickable box with nextBoxInView(world, true), taps it once through host.tap, and then waits for roundIndex to advance. It does the same once per round in the loop up to round 5. Because the boxes keep walking after I read their position, a tap can land at the spot the box has already left. Then foundEntities never gains the box and the round wait times out. The game itself is behaving correctly. The problem is the single tap taking its aim from a moving target.

I'd rather retry than try to freeze the world or aim ahead of the box. I don't want to lean on timing details of the tap path that I'd have to check elsewhere. So each attempt picks a box, taps it, and waits until that box is either in foundEntities or has walked past the left threshold, getX() < 150. It tries again with a fresh box while nothing has been taken, up to five attempts. The first round keeps the last box tried as asked, so the later checks still hold: that it was found and that isCanClick() is false. The loop for rounds 1 to 4 stops once foundEntities.size() reaches next. The round waits stay as they are, so a real failure still shows up as a timeout.